The level-select grid in ItemViewFactory refers to bitmap fields on GameConfig that no longer exist. These are itemBgStyle0–3, itemBgDefault, lockedItemBg, oneStar, twoStars and threeStars. GameConfig now holds the images cut from the submenu background under other names, so the factory no longer compiles. Item backgrounds and star strips should again come from the real GameConfig images, so the level list builds and shows correctly.

GameConfig now declares the level-list images as levelSelectBackground, levelUnlockImage, levelOneStarImage, levelTwoStarImage, levelThreeStarImage and submenuBottomImage. It also declares the strips oneStarStrip, twoStarStrip and threeStarStrip. ItemViewFactory still asks for the old style fields. When isLock is true, it picks a background by style (0–3, with a default) and, for stars 1–3, replaces the star image. Otherwise it uses the locked background. I am renaming references only and leaving the control flow alone. Style 0 maps to the unlock image, styles 1–3 to the one-, two- and three-star images, and the default to submenuBottomImage. The three star strips map one to one. The else branch takes levelSelectBackground.

Other classes get the same kind of fix to match GameConfig: category instead of difficulty, levelIndex instead of currentLevel or selectedId, openGameNum instead of progress, board instead of boardSetting, stages instead of chapters, and itemTypeface. Every branch still assigns icon, so setBackgroundDrawable always gets a bitmap. Star counts outside 1–3 still leave the layout image untouched. The mapping relies on these fields being set when the submenu image is cut. That loader probably needs a look, because a null bitmap would give an empty background. A test should render items for each style, locked and unlocked, and for each star count, and check that the expected bitmap is used.